The switch in InstanceDescriptor that classifies edges as variable, literal, number or op tokens matches on raw integers (3, 11, 9, 23) explained only by a comment. Any change to the grammar renumbers the token types and silently breaks this classification. It should follow the generated parser's token definitions instead.

Right now the edge-type switch picks VARIABLE, LITERAL, NUMBER or OP by comparing edge.type() against hard-coded 3, 11, 9 and 23. A comment is the only thing tying those numbers to the parser's Var, Literal, Number and Op tokens. ANTLR gives out token numbers in grammar order, so adding or moving a token shifts them. The switch would then send terminals to the wrong branch, or to none at all, and nothing would fail to compile. I'll switch on the generated constants NominalParser.Var, Literal, Number and Op, which are compile-time constants and so allowed as case labels. With that in place the comment adds nothing and can go. The branch bodies stay exactly as they are.

The same kind of magic number shows up in LexerAdaptor's check for the body-opening token, which should use NominalLexer.LBrace. NominalPhase03 uses literal edge bits, which should become Tag.OpenBeg, OpenEnd and Empty. I'll update those at the same time. A test should feed input that contains a variable, a quoted literal, a number and a plus op. It should check that each one resolves to the right ValueType and that the de-quoted and variable-name text is correct.